The card payment screen exposes a pile of redundant static accessors. Eleven differently named methods all return the same shared extras object, nine return the activity itself, and two return the same dialog. Callers such as the payment task pick among them at random, so reading the code suggests distinct objects where there is only one. I want each thing reachable through exactly one clearly named accessor, with callers using the activity directly where that is all they need. This should not change runtime behaviour. It matters because the duplication hides what the code really depends on and makes refactoring error-prone.

Right now PagamentoCartao has a long run of static helpers that differ only in name. getBrandExtras, getCardExtras, getCodeExtras, getDataExtras, getFlowExtras, getFormExtras, getLabelExtras, getMonthExtras, getPaymentExtras, getSessionExtras and getStateExtras all return EXTRAS. getContextActivity, getDialogActivity, getFormActivity, getHostActivity, getLayoutActivity, getPickerActivity, getResultActivity, getScreenActivity and getViewActivity all take a PagamentoCartao and hand back that same instance as an Activity. getAlertDialog and getPopupDialog both return a.dialog. The payment task uses several of these in one method, for example getPaymentExtras for the ticket and getSessionExtras for the amount already paid. That reads as if the data came from separate sources when it all comes from one object.

I'll collapse these rather than just add comments or mark them deprecated. Nothing distinguishes the variants, so keeping them around only leaves the confusion in place. For the extras, callers should go through a single getExtras accessor. The task code will rely on it, so I need to confirm it exists on PagamentoCartao with the same EXTRAS return. The Activity getters are pointless because PagamentoCartao already is an Activity through WpsFragmentActivity. Callers like Util.getUDID, Propriedades.from and Util.adicionarGaragemId can take listener.pagamentoCartao directly. For the dialog, I'll keep one accessor and name it getDialog, after the field it returns. Once the Activity and Extras types are no longer referenced, both imports go.

Every call site has to move together, or the build breaks. In PagamentoCartaoTask that means the barcode, UDID, amount, security-code check, cpfCnpj, apiKey input, transaction id, URL, garage-id and HTTPS request lines. Anything still calling getAlertDialog or getPopupDialog needs to switch to getDialog, and I still need to search the rest of the project for those. The same redundancy shows up in CadastroCartao, CredenciadoAdicionarSaldoPagamento and CartoesDebito, so I'll clean those up the same way, keeping one dialog getter per class and dropping the self-returning Activity getters.

Behaviour should be identical, since every removed method returned the same object its replacement returns. The main risk is a call site I miss, and the compiler will catch that. A test should check that the payment task builds the same request values as before from a populated extras object: the barcode taken from the ticket, the amount computed as tarifa minus tarifaPaga, and the security code falling back to "0" when isSolitarCodigo is false. It should also check that getDialog returns the activity's dialog field.